The gift grid adapter cannot build a cell on its own. When the grid has no recycled view to hand it, getView fails instead of producing a gift cell. It should inflate a fresh gift item, with its name, price and icon wired up, so the gift panel renders reliably.

Today getView in QLiveGiftGridViewAdapter declares convertView as a non-null View. It assumes that view already carries a ViewHolder in its tag and casts the tag straight away. GridView passes null for the first cells it draws. That call can't satisfy the non-null Kotlin parameter, so the adapter only works if someone else pre-builds views. I'll make the parameter nullable, named recycled. When it is null, I'll inflate R.layout.item_chat_gift against the parent with attachToRoot false, so the layout params come from the grid. I'll also build the ViewHolder there, finding iv_gift, tv_gift_name and tv_gift_price. That keeps the existing `tag as ViewHolder` path and the TAG-based highlighting working unchanged for both new and reused cells.

Inflating from parent.context avoids the adapter's nullable context field. A test should call getView with null on a real GridView for a one-item list whose title is set. It should then check that tv_gift_name shows that title, which proves the fresh holder is bound.